Suppliers can't manage their password recovery options. From the home menu they reach Settings and then "update password recovery options", but the screen that asks for their password again does not work, so they never reach their recovery phone and email. A supplier should be able to enter their password there. A wrong password should show an error, and the right one should open their recovery options. Removing the recovery phone should ask for confirmation first: cancel keeps the number, and confirming removes it from the screen and from the stored account settings. This path needs an end-to-end test.

The password re-entry screen in front of the supplier's recovery options is backed by a data binding that does almost nothing. Its own description says no view shows a variable by name and that the views are only held for screens that read them back. So the typed password probably never reaches the view model's password field. The error line is never driven by the error message and visibility, and the submit button never calls the view model. I am wiring those three together in the binding: the password field writes back through an inverse listener, the error line follows the message and visibility, and the submit button is enabled by password validity and forwards clicks. That is the product fix. This test file has to prove the whole supplier route works from a real sign-in.

The existing tests here drive the manager flow through a PasswordRecoveryActivity, and the view() helper takes that type. The supplier flow reaches its recovery screens through a different activity, so I am widening view() to accept any FragmentActivity. The supplier's registration fragment shares its simple name with the one this file already uses, which is probably why I have to refer to it by its full package name.

Getting there needs navigation helpers the file doesn't have yet. The test signs in as supplier1, finds the HomeFragment, and taps the first child of its header to open the menu. The menu rows live in a RecyclerView inside a closed drawer, so a lookup by visibility would fail. Instead I walk the view tree and match TextView text exactly, shown or not. A row's text is usually not the view that holds the click listener, so a second helper climbs parents until it finds one that has listeners. The same text lookup then finds the settings row and the recovery options row.

The phone removal's confirmation is the awkward part. The current removeDialog waits for a showing dialog that contains R.id.confirm_button. The supplier's confirmation probably lacks that id, since its buttons are identified by the cancel and remove_number strings. I am relaxing the wait to "latest, showing, and not the previous one". To make up for the lost guarantee that the dialog is bound, tapInDialog waits until the button text exists in the decor view before clicking. The manager tests that still call removeDialog lose the confirm_button check. They probably still pass because they look the button up afterwards, but that needs a look. Calling with null is fine for the second removal because the cancelled dialog is no longer showing, so the wait holds until the new one appears.

Server-side assertions run inside waitFor lambdas, and settings() throws checked exceptions. So keptMobile wraps it and rethrows as an AssertionError, which keeps a failure loud rather than quietly false.

The test has to pin down these points. A wrong password ("Sup#Wrong1") makes tv_error visible. The right password opens the supplier registration fragment with the phone 2065550177. After cancel, both the field and the stored pass_recovery_mobile still hold that number, checked after an idle so that a late removal would show up. After confirming with remove_number, the field is empty and the stored mobile is the empty string.